Several integration tests each build their own multipart form upload by hand: the boundary, the field parts, the file part, the closing boundary, and then reading the answer. This copied code makes the tests harder to read and keeps drifting apart. The test helper should offer one way to post form fields plus a file and get back the response text.

Today the test host helper only opens a connection through `get` and reads the answer through `read`, which picks the error stream when the response code is 400 or above. `MapsTest.importExcel` and `ColorsAndThemesTest.upload` each fill a `ByteArrayOutputStream` with their own boundary, their own field parts and their own file part, then copy that buffer to the connection. The two differ only in the path, the boundary string, the form fields, the file field name, the file name, and the file's content type (image/png versus application/octet-stream). I am moving this into one static helper on `TestHost`. It takes the path, the name/value pairs of the fields, the file field name, the file name and the bytes. It writes straight to the connection's output stream, so no buffer is needed, and it returns the text through `read`.

The file part will always be sent as application/octet-stream. The preview-image servlet probably does not look at the part's content type, but I still need to confirm that. Once the callers no longer use `OutputStream` and `ByteArrayOutputStream`, those imports should go. Field values go into the body unescaped, which is fine for the fixed test values. The existing Excel import and preview upload tests should pass without any change to what they assert.